Resolving a parameter through the shared parameter context currently insists that the result is a Channel2, and its node context is typed as a NodeContextBase. Both are narrower than needed. The resolved node and its context should be usable under the broader base types that other node code now works with.

Right now AbstractParameter7.asNode casts `this` to Channel2 to pass it to resolve. It also casts whatever resolve returns to Channel2. getNodeContext returns this.getContext() typed as NodeContextBase. BaseNode is gaining its own getNodeContext (returning a ContextHolder) and a getBaseNode. The parameter classes extend BaseNode, so the override's return type has to stay compatible with that. Whether HostContext is a subtype of ContextHolder still needs a look. NodeContextBase extends HostContext, so returning HostContext only widens the type. It still has to match what getContext actually returns.

I am widening asNode to return BaseNode instead of Channel2. The cast on `this` to Channel2 stays, so the documented ClassCastException for subclasses that are not Channel2 remains. Callers that rely on a Channel2 or NodeContextBase result will probably need a cast or an update. Those need checking, and so do implementers of PaintBinding, which still declares NodeContextBase. A test should confirm that asNode returns the resolved BaseNode and that getNodeContext returns the context unchanged.